When the home tab is closed, for example by switching to the dashboard tab, its templates listener stays attached to the database. Any templates that arrive later are still delivered to a fragment that is gone, which wastes work and can touch dead views. Once the home tab is destroyed it should stop receiving template updates.

Today, when there is a connection, the fragment shows a progress dialog. It then calls addValueEventListener on the root reference of the templates database, passing a new SocialFeedHandler(this). Neither the reference nor the returned listener is kept anywhere. onDestroy only cancels the slider timer. Nothing detaches the listener, so it keeps firing for the life of the database connection and holds on to the fragment. To remove it I need the same reference and the same listener object. So I'll store both in fields, filled where the listener is attached. Then I'll call removeEventListener in onDestroy. addValueEventListener returns the listener it was given, which is convenient. I'm keeping this in onDestroy beside the timer cleanup rather than moving it to onStop or onDestroyView. That matches where the existing teardown lives, and it avoids re-attaching on every restart.

The offline branch never sets the reference, so I need a null check. The test should open MainActivity, switch to the dashboard, and let the looper idle. It should then answer the database only afterwards and check that the closed fragment has no listener registered. That relies on a getListenerRegistration helper, which probably still needs to be written or checked.